The main view model builds its Room queries through a pooled statement type with an unclear name, J3.B_2, and binds parameters through an equally unclear method, p. This hides what the code does and keeps it off the standard Room API that the rest of the app is moving to. The view model should use Room's own query type and its named bind calls. It should also import FeedFetcher from its new package. The downloads, bookmarks and feeds flows must keep working exactly as they do now: same SQL, same bound values, same tables watched.

Today the view model's constructor asks W6.u0_2.s for pooled statements and stores them as J3.B_2. It reads a TreeMap called queryPool from J3.B_2.k and binds values through latestQuery.p. There are four such queries. One counts unopened FileItem rows, meaning rows with lastOpenedMs = 0. One picks the newest FileItem with a given status modified after a given time. One lists bookmarks by idx, and one lists RssFeed rows by idx. Each query goes to a callable, then into a flow that watches its tables, and then runs on a repository dispatcher.

The need is readability and alignment with the Room library. J3.B_2 is Room's pooled query in all but name: k is the shared pool and p binds a long at a 1-based index. Other parts of the codebase already talk to androidx.room.RoomSQLiteQuery directly. Examples are the new download helpers that call RoomSQLiteQuery.acquire and bindLong, and the paging source that now takes a RoomSQLiteQuery. This class should match them so the statements it builds fit those consumers without a mismatch.

I'm keeping the change as a type and name substitution rather than rewriting each query through RoomSQLiteQuery.acquire. W6.u0_2.s is the factory every query site uses today, and RssItemsFactory uses it as well. Swapping it out at the same time would mix two changes and risk altering how statements are drawn from the pool. So the four locals become RoomSQLiteQuery, queryPool reads RoomSQLiteQuery.queryPool, and the two p calls become bindLong. I still need to confirm that W6.u0_2.s is declared to return RoomSQLiteQuery. I also need to check that FileItemQueryCallable, BookmarkQueryCallable and FeedQuery take that type in their constructors, or the file won't compile.

For the binds, the argument count passed to the factory must match the placeholders. The latest-item query is created with 2 and binds index 1 to status 200 and index 2 to currentTimeMillis. The other three are created with 0 and bind nothing. The 200 is an int literal, and bindLong takes a long, so it widens without changing the value. The timestamp is still captured once in the constructor, so only rows modified after the view model was created can match. The mode arguments to FileItemQueryCallable, 2 for the count and 4 for the latest item, stay as they are, because they choose the handler that reads the cursor.

The FeedFetcher import moves from app.fetch to feed. The second view model that also imports it changes in the same way, along with RssItemsFactory, which uses the same pool and query type. Any remaining caller that still refers to J3.B_2 or to app.fetch.FeedFetcher probably needs the same treatment. I'll search the project for those names before I call this finished.

A test should check the bound arguments on the latest-item query: 200 at index 1 and the construction timestamp at index 2. It should also check that the count, bookmark and feed queries carry no arguments. Beyond that, the flows should emit again when FileItem, Bookmark or RssFeed changes. The unopened count should reflect rows with lastOpenedMs = 0, and the bookmark and feed lists should come back ordered by idx.